When a command to the bike goes unanswered, the link restart freezes whichever thread noticed the failure for five seconds, which can be the main thread, and a reconnect can overlap a fresh connect or disconnect. Restarting should happen five seconds later without blocking any thread, and should be dropped if the app connects or disconnects first. Commands cleared by the restart must not run later, and commands must work again afterwards. Requests made before the device answers the password, such as a GPS request value or bootloader mode, must still be sent after it. A two-byte serial number should be reported correctly too.

Today reconnect() in the connection class calls disconnect(), then sleep(5000), then connect(true), all on the thread that reported the failure or timeout. If that is the main thread, the UI stalls for five seconds. Nothing cancels a restart that is already under way, so a user's disconnect or connect in the meantime still gets followed by an automatic connect. connect() also overwrites mBluetoothGatt without closing the client that was there before. Because the class already holds mHandler, I will post a Runnable with postDelayed for 5000 ms on the main looper instead of sleeping. Both connect() and disconnect() will call removeCallbacks on it, and connect() will close any earlier GATT before opening a new one. A thread or timer of our own would need its own cancellation, and the handler already gives us that.

Requests sent before the password answer seem to be queued by characteristic UUID. A GPS_REQUEST entry has no room for its value, so setGpsRequest will store the value in mGpsRequest, and the replay of the queued entry will use it. I need to check where the queue is drained after the password write completes. Bootloader mode and GPS must both fire in order once the answer arrives. While here, the UART handler calls loadUartPositionSecondPart even when no first part has arrived and mUartPosition is null. That branch will drop such a packet.

The test device has to change as well. Its isReached() only checks that a GATT exists, but disconnect and the new connect close clients rather than forgetting them. So it must also treat a closed GATT as not reached. To hold the password answer, the fake device needs a way to leave writes unanswered, and a way to answer a held write later. The serial parsing also needs a look, to be sure a two-byte value comes out as "8907" and is not padded or rejected.

The tests should pin down several things. A battery read left unanswered behind an answered serial read brings "connected false" after five seconds of main-looper time. The device is not reached right then, and it is reached again only after another five seconds. The Thread.sleep before idling shows the restart does not depend on blocking a thread. After the restart the device reports ready, the serial read cleared with the queue is never reported, and a new serial read works. A second test drops the link, resumes the activity and holds writes. It sends a GPS request of 2 and bootloader mode, then answers the password, and both events must arrive. I still need to confirm that the five-second timeout counts from when the unanswered command began.